The parameters of bindAnalysisItem in DoubtItemViewHolder are named tId and nameOfTest. Those names are terse and inconsistent, and they make the method harder to read. The parameters should get clear, descriptive names. Nothing about how the analysis item binds or reports analytics should change.

bindAnalysisItem takes tId and nameOfTest along with the doubt item and the repository. It uses them in one place: when the thank-you swap runs, it passes them on to trackDoubtAnalytics, with the name first and then the id. One name is an abbreviation and the other is written as a phrase. A reader has to stop and work out what each one holds, and the mismatch with the order of the trackDoubtAnalytics arguments makes a swapped argument easy to miss. I'm renaming them to testId and testName, which pair up and say what they are.

This is a pure rename, so the parameter order and types stay the same. Positional callers need no changes. Kotlin callers that use named arguments would break, though, so I still need to search for calls that use tId = or nameOfTest =. Inside the method I update only the trackDoubtAnalytics call and keep the argument order exactly as it is. Behaviour is unchanged, so no new test is needed beyond the existing build.